Some local variable names in the 8-key remote control screen are misleading, and so are some in several other activities. The gateway device is spelled `gateWay`. The MMKV cache key for the cached bind list is called `finalKey`, which says nothing about what it is for. These names make the bind-lookup and cache-loading code harder to read and review. The names should describe what each variable holds. Behaviour must stay exactly the same.

In `findBindForKey`, the device fetched from `SYSdk.getCacheInstance().getDeviceForId(deviceId)` is stored as `gateWay`. The key id is built from `String.format("%02X", keyIndex)` plus characters 6 to 11 of its MAC. The odd camel-casing reads like two words and doesn't match how the rest of the code would spell it, so I'm renaming it `gateway`. In the setup code, the string built from `RemoteBind.class.getSimpleName() + deviceId` is passed to `MmkvUtil.get("default_mmkv", ...)`. It's named `finalKey`, which is unclear. I'm calling it `cacheKey` because that is its only role. I'm not touching the logic. The null/empty handling of `jsonStr`, the deserialisation into `bindList`, and the calls to `loadBindItems()` and `loadRemoteBinds()` stay as they are. Existing edge cases also stay: a missing cached device would still fail at the getDeviceMac() call, and a MAC shorter than 12 chars would still fail in the substring call.

This is part of a broader naming cleanup in other activities, such as `t` to `name`, `did2` to `unconnectedIds` and `rtnList` to `wisdoms`. Each rename has to cover every use within its own method. Both variables here are method-local, so there is no outside reference to update. The comment that mentions DeviceRelationActivity building rcId the same way is about that logic, not these names. No new behaviour needs a test. The existing behaviour is what should hold: the same key string for a given keyIndex and MAC, and the same cache key reading back the stored list.